The detail and menu callbacks are full of explicit `(String)` and `(ItemVO)` casts when reading item values and label-to-value map lookups. These casts are noise because the collections are typed. They clutter the code and hide what it actually reads. I want them gone with behaviour unchanged.

In ProductDetailCallback, for the first two `lineTypeCodes` styles, the code takes the `ItemVO` list from `item.getItem()`. It then reads the first value of items 0 and 1 as label and value, and each read is wrapped in a `(String)` cast. If `getValue()` returns a typed list of strings, the cast adds nothing. The same pattern appears in the row and order detail callbacks, which also cast to `ItemVO`, and in the two menu listeners, which cast `labelToValueMap.get(title)`. The way to remove these is to rely on the declared generic types, not to add helper methods. Dropping the casts also makes the `ItemVO` import unused in the row and order callbacks, so those imports go too. The other files probably need a look for similar casts.

Behaviour must stay the same. A list with fewer than two items still throws from `get()`, and a title missing from the map still yields null. This only compiles if `getValue()` and the map are already typed to `String`, so compilation is the main check. The code should be checked to confirm that before relying on it. A test should confirm that label and value are still set from items 0 and 1.